The HD camera screens, including the users' guide top list, still extend the app-wide AbstractBaseActivity. They don't pick up the shared behaviour that the camera connection feature needs. Every camera-feature activity, this guide list included, should sit on one common camera base so that it all behaves the same way.

HdcamerasUsersGuideTopActivity lists one guide entry per camera type among the registered units and switches screens on tap. Right now it extends the generic AbstractBaseActivity from the view.activity package. That ties it to the app-wide base and not to the camera connection layer under the security package. The other camera screens are being moved the same way: the cloud sign-in and settings screens, the mode control host and the event log screen. So this one should move too, or it will be the odd one out and miss whatever camera-specific lifecycle handling the new base provides.

The change itself is only the import and the superclass. HdcamConnectBaseActivity probably extends or mirrors AbstractBaseActivity, but I still need to check that it declares the same abstract hooks this class overrides, such as verifyLink, or the @Override annotations will break. Any protected helpers this activity calls also need to stay reachable. A test should open the guide list and confirm that tapping an entry still switches to that type's guide screen, and that the screen survives the connection-related lifecycle the new base adds.